The feedback history list's click wiring is hard to follow. The adapter's callback interface and the four click listener classes carry opaque names (option A, B, B-alt, C), so a reader must trace each one to learn which view it serves and which dialog opens. Give the callbacks and listener classes names that say what was tapped: the row, the "追问" recall action (also reached from the reply text), and "查看详情". Nothing the user sees should change: each tap must still open the same dialog for the same position.

Today FeedbackHistoryAdapter attaches four listeners in its convert step. The row's itemView gets FeedbackOptionAClickListener, which calls onOptionA. tvReCall gets FeedbackOptionBClickListener and tvReply gets FeedbackOptionBAltClickListener, and both call onOptionB. tvInfo gets FeedbackOptionCClickListener, which calls onOptionC. Each one reads holder.layoutPosition at tap time and does nothing when adapter.listener is null. In FeedbackItemListener, onOptionA and onOptionC open the info dialog passing "0". onOptionB opens the recall dialog, which passes "1" and sets b(true). The letters say nothing about any of this, so the names are the whole problem.

I will name things after what was tapped: onRowClick, onReCallClick and onInfoClick on FeedbackActionListener, and FeedbackRowClickListener, FeedbackReCallClickListener, FeedbackReplyClickListener and FeedbackInfoClickListener for the classes. The reply text should still route to onReCallClick. It keeps its own class rather than reusing the recall listener, so each view has a named entry point and the doc comment can state that it shares the recall route. I will not merge onRowClick and onInfoClick, even though both open the same info dialog today. That would change the interface's shape, not just its names.

FeedbackItemListener's overrides must be renamed to match. Any other FeedbackActionListener implementer still needs a look, because it will stop compiling. A test should check that tapping the row reaches onRowClick, that tapping recall and tapping the reply both reach onReCallClick, and that tapping info reaches onInfoClick, each with holder.layoutPosition. It should also check that a null listener means nothing happens.